The checkout route helpers no longer line up with the shared navigation route builders. Most of the functions in CheckoutRoutes' companion still call NavigationRoutes under the old open-prefixed names, such as openOrderHistory, openBoxDetails and openNewsList. The shared builders now go by different names, so these calls no longer resolve. I want every checkout helper to reach the correct shared destination with the same arguments. Each helper should keep its current name, parameters and defaults, so screens that navigate through CheckoutRoutes need no changes and still land where they did before.

Each function in the companion of CheckoutRoutes is a thin pass-through. It takes typed arguments and returns whatever NavigationRoutes builds. Most of them still call names like openTransferTitle, openLoginRedirect, openOrderHistory, openProductList, openNewsDetails, openDotpayStatus and openWebViewPage. The shared builders are organised by destination instead, for example orderTransfer, login, ordersList, product, news and webPage. I expect those stale calls to fail to resolve. StartRoutes has the same problem, and it gets the same treatment: openDepartments maps to departmentList, openLocation to locationHints, openAccount to profile, and the news calls map to news.

I am not adding compatibility aliases to NavigationRoutes. The shared object is meant to hold one canonical builder per destination. Old aliases would let each feature drift back to its own vocabulary. So I am changing only the call sites and leaving the public surface of CheckoutRoutes alone: same function names, same parameter order, same defaults. That keeps every caller of CheckoutRoutes untouched. The calls that already match, such as openSearchHistory, openMainMenu, openAccountSettings, openWishlist, openSupport, openTermsOfService and openInstallmentInfo, stay as they are. The helpers that construct directions locally, such as OpenThankYou, OpenInsuranceFragment and the various RouterHost directions, are outside this work.

A few mappings are not one-to-one, and I want to check them carefully. The four news helpers collapse onto overloads of a single news builder. Those overloads take (newsId, newsType), (newsType, websiteBaseUrl), (newsId, newsType, websiteBaseUrl) and (newsId). The first two differ in which position holds the String, so overload resolution should pick the right one. I still need to confirm each overload goes to the destination the old helper used. openProductRatings and openProductComments would both point at openProductReviews. I need to verify that reviews and comments really share a destination, and that I am not silently merging two screens. openHelpCenter becoming openHelp is likely fine, since openHelp fires the openInformations action. openDotpayStatus mapping to a builder named dotpayRequest is odd, and I have to check that its parameter list actually matches the status arguments.

Argument order deserves the most attention, because several helpers pass values of the same type side by side. The dotpay status helper passes fromPayByLink and tPayCancelled as adjacent Booleans. openRolledItemsAvailability passes campaignId and experienceId as adjacent nullable Strings and forwards them positionally to productInBox. openProductReview forwards withCode and fromMyComments positionally. A swap in any of these would compile without complaint. For each target I need to read its declared parameter order, not assume it matches the old name's order.

Defaults also need a look. CheckoutRoutes keeps its own defaults, for example searchInputTransitionData = null, showBiometricPrompt = true and showTabBar = true, and always passes explicit values down. So whatever defaults the shared builders declare should not change checkout behaviour, as long as the explicit values land in the right slots.

For tests, I would call each CheckoutRoutes helper with distinct, recognisable arguments. Each test would assert the returned NavDirections' actionId and the keys and values in its arguments bundle. The key cases are: the two Boolean flags in the dotpay status route with opposite values; campaignId and experienceId with different strings; withCode versus fromMyComments; all four news variants mapping to their expected destinations; and ratings versus comments, to record whether both really open reviews. A similar spot check on the StartRoutes helpers would catch drift there too.